When the alarm is armed in the full-battery ("carga completa") mode, nothing watches the battery level. The alarm is marked as connected and the connected message appears, but it never rings once the phone reaches full charge. Arming this mode should start that watch, so the user is alerted when charging finishes.

In the full-battery branch of ActivarAlarmaActivity, I commit "alarma_conectada" as true. Then, on Android O and above, I call startForeGround() inside a try block that swallows any exception, and show the fullbattery_alarm_conected image. The foreground service only watches the charger connecting and disconnecting. Nothing in this branch starts FullBatteryService, which is what checks the battery level and opens the ringing screen at 100. That is why the mode arms but never goes off.

I'll start FullBatteryService with startService from the same try block, right after the foreground call, and update the comment to say "services". That keeps the behaviour this branch already has: if starting either one throws, "alarma_conectada" stays committed and the connected message and exit still happen. Below O the foreground call is skipped, but the battery service should still start. A test should check that arming in this mode starts FullBatteryService and that the alarm still counts as connected.